The launch count that decides whether interstitials and the rating prompt may show lives in a class whose name and package say nothing about its purpose. Code and tests that read or set it are hard to follow. It should live under a clear, descriptive name.

Right now App stores this launch's number in the static field b of a class imported as com.bumptech.glide.h_2, and h_2.h() is read as "launched before." MainActivity uses h() to gate interstitial loading, and uses h() together with b > 2 to gate the rating prompt. The tests set h_2.b directly to simulate earlier launches. The name suggests an image-library internal, so anyone reading these tests has to guess what it means.

I'll move this state into a small class in the util package that holds the public static int b and h() returning b > 1, with the same semantics. Every caller switches its import, and that includes this ads test, which sets b to 2 so interstitials may show. I'm keeping the field and method names for now to limit churn. Other odd imports, like the datepicker m_2 listeners, get the same treatment in their own files. The existing tests already pin the behaviour: the first launch leaves b at 1, and the rating prompt appears at 3 but not at 2.